The document restriction presenter no longer builds against the current presenter base class, the view contract, the restrictions API and the document item relay. Their names and call styles have moved on, and this screen was left behind. It needs to compile again and keep its behaviour exactly as it is now. The screen loads restriction statuses. A failed load shows the unknown-error dialog, which closes and leaves the screen. Tapping a tile publishes the chosen document and then closes the screen. The title and description text stay the same.

Right now the presenter passes `screenName` to `BasePresenter`. It injects `DocumentRestrictionApi` and calls `getDocumentRestrictions` / `getDocumentRestriction` on it as members. Loader visibility is read from `view.loader`. On error it calls `showErrorDialog`, and that dialog's close action calls `view.errorDialog.close()` before `invokeNavigationCallback()`. On success it calls `relay.itemClick.accept(document)` and then `view.container?.close()`. The view setup calls `setTitle(...)` and `setText(...)`. None of those shapes match what the surrounding APIs now offer, so the file fails to compile.

The base class now takes `screen =`, which the touch ID presenter already uses. The interactor type is now `DocumentRestrictionsApi`. The two fetch calls still read as `interactor.getDocumentRestrictions()` and `interactor.getDocumentRestriction(name)`, but they are extension functions in `app.restrictions.documents`. I only need to import them, and the call sites stay as they are. I keep the local name `interactor` to keep the change small.

On the view, the loader object is now reached through `settings`. The error dialog handle is `screenState`. The screen closes itself with `view.close()`. The title goes through `showMessage`, and the description is a `description` property rather than a `setText` call. The error helper is now `showUnknownErrorDialog`. The relay exposes `items` as a channel-style sink, so `accept` becomes `trySend`, the same move from `offer` to `trySend` as in the paging helper. I could put adapter shims on the view or relay to keep the old names working. I'd rather not, because the rest of the project is already moving to the new names in the same way, and shims would only hide the drift.

The `Thunk.of { ... }` lambdas need an explicit `<Unit>` type argument. The body is a try/catch whose branches end in different expression types, so inference probably no longer settles on `Unit` by itself. Spelling it out, as the other presenters now do, removes the ambiguity.

Ordering and edge cases need care. The loader guard must still pick the plain call when `loader.isVisible` is already true. Otherwise it must wrap the call so the loader is shown and hidden only here. The document has to reach the relay before the screen closes, so listeners see it while this screen still exists. The old `container?.close()` tolerated a missing container; `view.close()` does not use a null-safe call, so whatever null case that guarded is worth a look. `trySend` can fail quietly if the channel is closed or full. That matches the old fire-and-forget `accept`, but I should check what buffer `items` uses. In the error path, the dialog still has to close before navigation fires, and any throwable must still go to the error handler rather than escaping the click.

Tests should cover four things. When the loader is visible, `getDocumentRestrictions` runs without the wrapper. A `Result.Error` shows the unknown-error dialog, and its close action closes `screenState` and then invokes the navigation callback. A `Result.Value` from `getDocumentRestriction` sends the tile to `relay.items` before `view.close()`. `setupView` passes the same title string and the formatted `DOCUMENT_RESTRICTION_DESCRIPTION` text.